In AirAdapter's temperature/humidity picker, the local holding the saved temperature unit is called `unit_temp`. That snake_case name breaks the Java naming style and mirrors the preference key. I want it renamed to a clear camelCase name, with no change in behavior, so the picker code is easier to read.

Right now the picker method reads the saved unit from SPUtils under the key "unit_temp" each time it opens. The default is the centigrade string. The value goes into a local that is also named `unit_temp`, which later feeds `builder.setLabels` when `type == 1`. Humidity uses "%RH" instead. Because the local shares its spelling with the preference key, the two are easy to confuse, and the snake_case form doesn't fit the camelCase used elsewhere in the class. I'll rename the local to `currentUnit`. That name also matches the comment that the unit is re-read on every open.

I'll leave the key string "unit_temp" as it is. Changing it would make the app stop reading unit choices users have already saved. The read, the default and the label logic stay the same, so this is a pure rename. The local only appears at its declaration and in `setLabels`, so those are the only two places to touch. A check should confirm the temperature label still shows the saved unit and humidity still shows "%RH".